The service implementations keep the entity they are about to save in a shared instance field. AreaActivitatServiceImpl is one of them, and so are the similar services. These beans are Spring singletons, so concurrent save calls can overwrite each other's object. Each save call should work only with its own entity.

AreaActivitatServiceImpl is a @Component-style singleton. It has a package-private field, areaActivitatClass. guardaAreaActivitat assigns a fresh AreaActivitat to that field and then passes the field to dao.guardaAreaActivitat. Between the assignment and the DAO call, another thread can replace the field, so one request could persist another request's data. The field serves no other purpose. It only carries a value for the length of one method call, and the same pattern appears in QualificacioAreaServiceImpl and NotaDefinitivaActivitatServiceImpl.

The fix is to drop the field and declare a local variable of the same name inside the method. I am not making the bean prototype-scoped or synchronizing the method, because per-call state belongs on the stack. The field is package-private, so I need to check that nothing else in the package reads it. A test should confirm that the DAO receives an AreaActivitat built from the given arguments and that the returned id is the DAO's result.